The main screen's editing code is full of scattered preview-mode checks and null guards: filling the ring and bracelet columns, showing progress bars, showing or hiding the waiting overlay, and toggling item menus on select, confirm and cancel. In preview mode the screen has no UI and the hand receives no input, so none of these paths should ever run there. The guards hide that rule and would quietly swallow a real mistake. The editing methods should assume the full UI exists, and the preview rule should be stated once, where preview mode is set up.

When the screen builds its input, preview mode sets only stageUI as a processor and never calls buildUI(). The hand's stage, stageNails, gets no input. Even so, fillRingColumns, fillBraceletColumns and showProgressBars all return early on isPreview. The select, confirm and cancel handlers wrap menuOf(t).setVisible in a !isPreview check. showWaitingInformation and hideWaitingInformation check waiting for null. Each guard defends against a state that the preview setup is meant to rule out, and taken together they suggest preview mode can reach these paths.

I'd rather state the rule once, as a comment at the branch where preview mode skips buildUI and leaves the hand without input, and strip the guards from the methods. If some future change wires preview into an editing path, a NullPointerException on lengthBar, waiting or a menu points straight at the mistake. A silent no-op would leave the preview half-working. The other option, making every member null-safe, spreads the same hidden rule further instead of naming it.

The weak spots are callers that don't depend on input to the hand. waiting is probably created inside buildUI, so after this change a call to showWaitingInformation or hideWaitingInformation in preview mode throws. I need to check every caller of these two and of showProgressBars, including code outside this class such as loaders or callbacks, to confirm none runs during preview. I also need to check that fillRingColumns and fillBraceletColumns are only reached from UI handlers, and that stageUI with no UI built has no actor that could start a selection. If any caller can run in preview, the guard belongs at that caller, not in these methods.

For tests, I'd open the screen in preview mode and check that it renders with no exceptions and that nothing starts a selection or fills a column. I'd open it in normal mode and check that selecting a tattoo shows its menu, and that confirming and cancelling hide it again. Showing and hiding the waiting overlay and showing the progress bars should work as before.